When this podcast screen reconciles its audio cache records against storage, the file-existence check does not use the cache service instance the loop is working with. It re-reads the activity's current service reference, which can change or become null if the service is unbound or rebound mid-pass. Records can then be checked against one service and updated through another, or lose their downloaded flag for files that still exist. Each pass should check and update through the same service. Sibling activities have the same pattern and need the same fix.

Both reconciliation passes hold a local `cache` and use it for `contains`, `getCacheItem`, `setDownloaded` and `setStatus`. The existence test goes through `checkCacheFile(ci.fileName)`, and that helper reads `audioCacheService` again on every call. The local `cache` was probably taken from that field when the pass began, but the field can change while the pass runs, for example through an unbind callback. If it becomes null, the helper returns false. The pass then drops the downloaded flag, or resets a DOWNLOADED record to NONE, even though the file is still on disk. If a different instance was bound, paths are resolved through one service and records are written through another.

The fix is for `checkCacheFile` to take the `AudioCacheService` as a parameter and for each of the four call sites to pass the loop's `cache`. Another option is to grab the field into a local inside the helper, but that is what it does now, so it would not solve anything. Checking the field against the local at each call would add noise and still leave a window between the check and the use. With the instance passed in, one pass uses one service from start to finish. The null check on `cache` stays, so a null argument still returns false. A null or empty file name also still returns false, as the existing comment says. The `cacheAvailable` short-circuit at the call sites stays unchanged.

Other activities have copies of this helper under different names (`cachedFileExists`, `isCachedFileAvailable`, `hasCachedFile`), and they need the same signature change and updated call sites. Any remaining callers of these helpers still need a look. A test should unbind or swap the service while a reconciliation pass runs and check that records whose files exist keep their downloaded state.